ConnectivityReceiver and LogUtils now live in a shared common package so that more than one app module can use them. This activity still imports them from the old homested-specific locations. It needs to point at the shared versions so it compiles against one copy and stops depending on the old duplicates.

This file imports ConnectivityReceiver from the homested receiver package and LogUtils from the homested utils package. Both classes are now meant to come from dalnevio.salesfokuz.expense.common, in its receiver and utils subpackages. The other homested imports stay as they are: AboutUs, AppController, Datavalues, Details_Product, SourceData, Location_Tracker, OfflineDB, CustomTypefaceSpan and RateThisApp. So the job is only to repoint those two imports. Sibling activities get the same change, and many of them also move MyTextView to the common manager package. This file has no MyTextView import, so that part does not apply here.

I'm changing the imports rather than keeping the old classes as forwarding shims. Two copies of the same class would drift apart. The activity probably implements ConnectivityReceiver.ConnectivityReceiverListener like its siblings. If so, the listener it registers must be the same type the shared receiver calls back. I still need to check that the common LogUtils exposes the same static methods this file uses. I also need to check that the homested module depends on the common module. A build of the module is the main check, and a smoke test should confirm that connectivity callbacks still reach the activity.